Both the save and the read helpers in SettingManager open the shared preferences store with a bare literal 0 as the mode. That tells a reader nothing about how the store is opened. The calls should say plainly that the preference file is private to the app, so the intent is clear to anyone maintaining it.

Right now saveSetting and getSetting each call getSharedPreferences on CITYZEN_SHARPREFS with the integer 0 as the mode argument. On Android that value is the private mode, so the behaviour is already what we want. The problem is how it reads: a bare 0 hides the intent and invites someone to swap in another number later without thinking about it. The fix is to pass Context.MODE_PRIVATE in both places. That keeps the runtime value the same and puts the meaning into the code. I am keeping the editor logic, commit, and the default-value handling as they are.

Other places in the project probably open the same store, or other stores, with a literal 0. They need a look so every call uses the named constant. A test only needs to check that saveSetting followed by getSetting returns the stored string, and that getSetting returns the default for a missing key. Both should pass before and after the change.